Tidy up how MainActivity builds its pager pages. Today the setup code carries noise: an unused Fragment import, a redundantly spelled-out fully-qualified list type, and a temporary variable that only hands an adapter to the pager. The page setup should read cleanly, with behaviour left unchanged.

In initPages, pageList is declared with an explicit ArrayList<BaseFragment> type and then built with java.util.ArrayList<BaseFragment>(). In Kotlin, ArrayList is already a typealias for java.util.ArrayList, so the qualified name and the explicit type add nothing. Type inference gives the same type. The FragmentAdapter is stored in summaryAdapter and used only once, to set pager.adapter. The androidx Fragment import is probably unused in this file, since the pages are typed as BaseFragment. I still need to confirm that nothing else in the file refers to Fragment before I drop the import.

The fix is to infer the list type, assign the adapter directly, and drop the import. The order of pages and the conditional ctbFrament entry stay exactly as they are. The calls to setSwipeable(false) and to the tab wiring are untouched. This is a pure cleanup, so a test only needs to pin down the existing tab order and that the pager still shows the same pages.